The class that watches the on-screen keyboard relies on helper classes with unclear, meaningless names. That makes it hard to tell what it listens for or which inset it reads. I want it rewritten against the standard, documented AndroidX window-insets API, with the same keyboard visibility and height reporting. That way it can be read, reviewed and maintained like the rest of the UI code.

Today `attach()` installs an insets listener through `c0_2.B0` and then calls `requestApplyInsets()`. `detach()` clears the listener by passing null to the same call. `onApplyInsets` takes a `q0_2` and derives visibility from `insets.o(q0_2.n_2.a())` and height from the `.d` field of `insets.f(...)`. It notifies the listener only when visibility differs from `lastVisible`. From how they are used, I read these as the compat insets listener setter, the IME inset type, `isVisible`, `getInsets` and the bottom edge. Still, I should confirm that `n_2.a()` really is the IME type and `.d` really is bottom before swapping them.

The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` and take `WindowInsetsCompat` in and out. Visibility and height come from `WindowInsetsCompat.Type.ime()` and `getInsets(...).bottom`. The `lastVisible` gating, the try/catch wrappers and null-on-detach stay as they are. The checkbox class needs the same kind of cleanup, moving to `AppCompatCheckBox` and `CompoundButtonCompat`. A test should show the keyboard and check that exactly one callback fires with `visible` true and the bottom IME height. A repeated inset pass with the same visibility should not fire again. After `detach()`, no further callbacks should arrive.